The callback for the wave-upload request names its response parameter `object`. That name says nothing about what the value is, and the same vague naming runs through nearby callbacks and the upload API. Give these parameters descriptive names so the code is easier to follow. Behaviour must stay the same.

In MyWaveAdapter, the listener passed to getApiWave().waveAdd overrides responseWithData with a parameter called `object`. Loading is hidden first. A null value shows the network-timeout toast. A non-success code shows the server message if there is one. Otherwise `data` goes to waveAddResponse. The name `object` reads like a generic type and hides that this is a ResponseData. I'll rename it to `responseData` throughout the method. The control flow stays exactly as it is, so null, a non-success code and success behave as before.

This is part of a broader naming pass. ApiWave.waveAdd's parameters become fileKeys and files, which matches what the adapter already passes. Parameters such as isShape, richValue, tag and f in the other views and activities get clearer names too. These are pure renames of locals and parameters. Each has to be changed consistently within its own method so no stale reference is left behind. There is no logic to test. Compiling, plus a quick upload run covering the success, error-message and null paths, should confirm the behaviour is unchanged.